The unpair screen no longer builds. The shared UI components it uses (the app bar, image box, text button, non-cancelable dialog and waiting progress bar) now take differently named parameters. The unpair view model and its event types now expose their progress, dialog and toast state under different names. The screen still uses the old names throughout. It needs to compile against the current APIs and behave as before: pop back on completion, show both confirmation dialogs with the right event flags, and show the loading indicator, waiting bar and error toast from view-model state.

Right now the unpair screen reads its state through properties on `UnpairViewModel`: `progressState` with `isCompleted`, `isLoading` and `isWaiting`, plus `dialogState` and `toastState`. It calls the shared composables with the names they used to take: `imagePainter`/`clickAction` on `appBar`, `imgRes`/`foregroundHeight` on `CustomFlexibleImageBox`, `messageText`/`primaryAction` on `NonCancelableActionDialog`, and so on. Those components have been renamed in shared code, and the view model now exposes `getProgressState()`, `getDialogState()` and `getToastState()`. So none of these call sites compile. Other screens such as remove-creds and about are being moved to the same names. I'm treating this as a mechanical alignment, not a redesign.

I'll map each old name onto its new counterpart rather than add adapters or overloads in the shared components. Keeping the old parameter names alive would mean two spellings for every component, and the sibling screens are already on the new ones. In the top bar, the icon, description, title and action go to `icon`, `iconDescription`, `title` and `iconAction`. The title now comes from `errorRecourse.titleRes`. The image box takes `drawableRes` and `size`. The text button takes `text` and `onClick`. The dialog gets `body`, `title`, `testTagButtonOne`, `buttonOne`, `cancelButton`, `onAction` and `onClose`. Its string sources stay as they are, so `buttonOne` still gets `secondaryLabelRes` and `cancelButton` gets `deactivateLabelRes`. The waiting bar's back callback becomes `onDismiss` and stays a no-op. The toast reads `errorMessage` and `displayToast`.

The part that needs care is the events. `OnUnpairDialogClicked` and `OnCloseDialogClicked` now carry `isErrorDialog` instead of `isAgainAction`. The meaning has to carry over exactly. The first-time confirmation dialog, gated on `dialogState.displayDialog`, sends false. The retry dialog, gated on `errorTitleRes` and `errorBodyRes` both being non-null, sends true. If I flip these, the view model will treat a first confirmation as a retry. The retry dialog also still takes its button labels from those two resource ids, so the null checks must guard the `stringResource` calls. Both dialogs can still be composed together if both states are set. That is unchanged and stays a view-model concern.

For navigation, the `LaunchedEffect` is keyed on the pop-back flag, which is now `getProgressState().popBack`. It should still pop only when that flag is true, so a flag that stays true doesn't pop again on recomposition. The comment next to the button, which says leaving the screen only happens through this flag, needs the new name too.

Progress is where I need to look hardest. The new progress state exposes `displayProgressBar`, and I'm wiring both `LoadingIndicator` and `AstroWaitingProgressBar` to it. Before, they read two separate flags, `isLoading` and `isWaiting`. With one flag, both show and hide together. I should check against `UnpairViewModel` whether the progress state still has a separate waiting signal. If it does, the waiting bar should probably use that, not the same flag as the loading indicator, so the two aren't stacked on screen.

A test should pin down that tapping the main button sends `DismissedEvent`. It should check that each dialog's two buttons send the right event with `isErrorDialog` false or true. It should check that the retry dialog doesn't appear unless both resource ids are set, and that `popBack` runs once when the flag turns true. It should also check that the toast text and visibility follow the toast state. The test tags "unpairMainImage", "unpairButton" and "unpairDeviceErrorToast" stay the same, so existing UI tests that look them up should keep finding them.